The add-contact request code is written as a bare literal 2 in several places: where the contact insert screen is launched, and where the recents list checks for it on return to refresh. If one of these drifts from the others, the list silently stops refreshing after a contact is added. These places should share one definition. The "Please Register" toast also passes a raw 0 for its duration and should say what it means.

RecentsWebcdr already declares ADD_CONTACT_REQUEST_CODE as 2, but it is private. So DeleteOrAddDialogListener calls startActivityForResult with a literal 2, and RecentsActivity.onActivityResult compares requestCode against a literal 2. Only a comment ties them together. Nothing stops the numbers from diverging. I'll widen the constant to package-private, which is probably enough because these classes seem to share a package. I'd rather not make it public, or add a new holder class. The dialog listener will pass it and RecentsActivity will compare against it, so the refresh keys off the same value the launch uses. The value stays 2, and nothing changes at runtime.

While in the file, I'll replace the 0 duration in the "Please Register" toast with Toast.LENGTH_SHORT. The behaviour stays the same, and the intent is now readable. I still need to search for any other bare 2 used as this request code in the files not yet covered. A test would pin down that returning from the contact insert with this code triggers the list refresh.